When this callback fires, it refreshes friend requests through the old service locator. The rest of the messaging code now works through module callbacks and message windows, so it no longer fits. When the result arrives, it should start a one-to-one message sync for the stored peer and version, so that user chats stay current.

Today LongPairResultCallback implements DataContracts.ResultCallback. Its onResult takes an OperationResult, ignores it, and looks up DataContracts.FriendRequestApi through ServiceLocator.FriendService to call refresh(uid, groupId). Callers are moving to ModuleCallbacks.ResultCallback, whose result is a MessageWindow. Handlers are now reached through tags such as LogTags.userMsgTag with getHandlerAs. The one-to-one chat handler behind that tag implements MessageQueryCallbacks. Its onUserVersionChanged(uid, versionFrom) fetches user messages from a given version. So the callback has to switch interfaces and point at that handler.

I keep the callback ignoring its result and keep the stored pair unchanged. The second value, though its field is named groupId, is now passed as the version to fetch from. The handler takes boxed Longs, so the primitive long values are autoboxed on the call. Constructors in MsgPushModule probably still need a check that they pass the right pair. A test should confirm that onResult, given any window, calls onUserVersionChanged exactly once with the stored uid and second value.